In the news feed list, recycled rows show the wrong visuals. When a three-image item has fewer than three pictures, or some picture entries are empty, the unused image slots keep the photos from whatever item last used that row. The campaign card's status badge currently uses the same artwork as the course card, but campaigns should have their own badge. After a status update, the course card's sign-up group button should also show its proper rounded background. Each row should display only its own content.

In the three-picture holder, the code splits `dataBean.getPicurl()` on commas. It calls `PicassoUtil.showImage` only for indices that exist and are non-empty. Nothing is done for the other slots. The RecyclerView reuses holders, so `picOne`, `picTwo` or `picThree` can still hold a bitmap from an earlier item. The comment above even says missing images "are not loaded", which is where the stale pictures come from. The fix is to add an else branch for each slot that calls `setImageDrawable(null)`, and to update the comment so it says the slots are cleared. I could hide the views instead, but the layout params are set on all three on purpose to keep the grid geometry, so blanking keeps the row's size stable. It is probably worth checking whether Picasso needs an explicit cancel on reused views, since a slow earlier load might still land after the reset.

In the status-update payload branch, `CampaignTemplateHolder` currently sets `R.mipmap.ygb_lable`, the same badge as the course holder. It should use `R.mipmap.ygb_lable_campaign` instead. I still need to confirm that resource exists. For `CollageCourseHolder`, I also set `goSignGroupText`'s background to `R.drawable.shape_007_radius_2` so the button matches the new state after the partial bind. That drawable needs confirming too.

A test should bind a full three-image item and then rebind the same holder with one URL, or with an empty middle entry. It should assert that the unused slots have no drawable, and that each holder type shows its own badge after the status payload.